The adapters and holder factories built on the allrecycleview library refer to its row-factory base and item-click callback as `c_2` and `a_2`. Those names say nothing about what the types do, so they are hard to read and easy to misuse. They should use the library's descriptive names instead.

GardenGridAdapter extends `em.sang.com.allrecycleview.b.c_2<GardenGrids>` and keeps an `a_2<GardenGrids>` listener, along with a `GardenGridHolder.SelectedGridProvider`. Both come through imports of opaque names. The same pairing appears in every body factory in the app: the Praise, Court, Mini and Member adapters, plus MemberManagementActivity, which implements `a_2` and returns `c_2` from `createItemDelegate`. The role of `c_2` is probably to create holders per body row, and `a_2` is the item-click callback. I am switching these to `callback.BodyListener` and `listener.ItemClickListener`.

This is a type-and-import rename only. The constructor still assigns both fields as before, and the holder-creation body is not touched. Because the base type changes for every subclass and for the activity's override at once, all users have to move together, or some call sites would stop compiling. I should still check that the remaining unshown files leave no `b.c_2` or `c.a_2` references. A compile of the whole module is the test that matters here.